The video-to-GIF screen is full of leftover debug strings that are built and then thrown away: frame counts, selected media, final file paths, error messages. They clutter the code, do work on every extracted frame and callback, and in one place the GIF completion handler queries the whole saved-image table only to count it for a message nobody reads. Please clean this screen up so it carries no dead diagnostic code or needless database reads. Its behaviour must stay exactly the same. The image-to-GIF screen and the other screens that have the same leftovers should get the same cleanup.

In ShiPinZuoFang, several callbacks build a local String from a message plus some runtime value and then never use it. This happens in the GIF writer's onNext, onError and onComplete, after reading the video duration from MediaMetadataRetriever, in both branches of the frame-extraction onNext, in the request-188 branch of onActivityResult, and in the onNext that receives each LocalMedia. None of these strings is passed to a logger or anywhere else. They are dead stores. I think they were meant as log lines and never got wired to anything.

Most of them only cost string building. Two are worth a closer look. The frame-extraction onNext runs once per second of video, so the concatenation there runs once per frame. The GIF writer's onComplete is worse: it calls Zhongxinzhugan.getDatabase().initAds() and keeps the result in a List<AIImageInfo> only to put its size into the message. That is a full read of the stored images on a computation thread, and nothing uses the result. Removing that call is the one change that takes real work off this screen. PicturePreviewViewHolder uses initAds as a plain data source, so it is probably a read with no side effects, but I want to check its body before I drop the call. Once it is gone, AIImageInfo is no longer referenced in this file, so its import goes too. The List import stays, because List<LocalMedia> is still used in onActivityResult.

I am deleting these lines, not routing them through a logging helper. The image-to-GIF screen, TuPianZuofang, sends the same messages through LogUtils.logInfo, so wiring this screen up that way would be the obvious alternative. But nobody has asked for these messages, and keeping them would mean keeping the initAds query as well. The goal is the same cleanup everywhere, so TuPianZuofang also loses its LogUtils calls, its initAds call in onComplete, and the now-unused imports. PicturePreviewViewHolder, LishiShijian (a bare e.toString() in onInterceptTouchEvent) and ImageAndVideoActivity (a LogUtils call around videoCameraView.isRecording()) get the same treatment. Other screens may have similar leftovers that still need a look.

I have to make sure each deleted expression had no side effect that the remaining code depends on. frameSubscription.isDisposed() and videoCameraView.isRecording() are queries, and the real checks that follow them stay in place. I expect toString() on LocalMedia, on the picker result list and on the MotionEvent to be pure, though I will glance at LocalMedia. The conditions themselves do not change: the progressDialog-not-showing check that disposes and calls finishExtraction, the second isDisposed check, the duration parsing, and the !list.isEmpty() guard.

A test should show that behaviour is unchanged. onNext of the GIF writer still records the emitted path via addImagePath. onError still restores the add cell on the UI thread. onComplete still resets the grid and refreshes the adapter, and it no longer calls initAds. Cancelling the progress dialog during extraction still disposes the subscription once and restores the add cell. The same checks apply to TuPianZuofang.